The profile-handling code in this class wraps many attribute reads in casts that do nothing. Values from getValueString() are cast to String, and values from getValues() are cast to Collection, sometimes inside extra layers of parentheses. The compiler flags each of these as an unnecessary cast. That warning noise hides real problems and makes the attribute-reading blocks harder to read. Related classes in the project carry the same kind of redundant casts. I want these reads to compile without those warnings while behaving exactly as they do today.

This class builds service and object profiles from a `values` map of attributes. Each read follows one pattern: look up an attribute by a `ServiceProfile` constant or a literal such as "erlifecyclerule", then call `getValueString()` or `getValues()`. Almost every one of those calls is cast to `String` or to `Collection` before assignment. The `PROPERTIES`, `PROTOCOL_MAPPINGS` and `TRANSFORMS` reads also wrap the call in doubled parentheses on top of the cast. None of this changes what the code does. It only adds clutter, and the compiler reports every instance as an unnecessary cast.

The warnings appear because the accessors already return the target types. Every cast is to exactly the type of the variable it initialises. If the plain call still compiles when assigned to a `String` or `Collection` local, then the declared return types already fit. Since `String` is final, that means `getValueString()` must return `String`. I'll confirm this by compiling, not by assuming it. Removing the casts is therefore a pure source cleanup. Nothing is converted at runtime, and no check that matters is lost.

I could suppress the warnings with an annotation or lower the compiler setting. That would keep the noise in the source and would also hide future warnings that are real. The casts themselves are the problem, so I'll remove them. I'll leave the statement layout alone: the split across lines and the line-wrapped `.get(...)` chains stay, so the structure remains easy to follow. For the doubled parentheses I'll reduce the expression to a plain `values.get(...).getValues()` or `.getValueString()`. Nothing else on those lines needs to change.

Some things stay exactly as they are. The null guards around the optional attributes remain: account profile, account class, category, service provider factory, properties, protocol mappings, transforms, lifecycle rules and the attribute map in the second block. The comments describe how a missing RDN, custom class or name will throw a `NullPointerException` that the catch blocks do not handle. That behaviour is unchanged, and so is the bare `getValueString()` call whose result is discarded just before `serviceClass` is read. This work is about casts only. How missing required attributes should be handled is a separate question, and I won't mix it in.

The same cleanup applies to other classes:
- the notification template wrapper drops a cast on `notificationTemplateObject()`
- the password policy drops a cast on an entity tested with `instanceof`
- the access right class drops casts on `container`, on `getDirectoryObject()` and on `AccessRightFactory.create`
- the workflow definition drops casts on `search.lookup(...)` and `factory.create(...)`

Each of those also depends on the declared types already matching. I'll check each one by building, not by assuming. Casts that do real narrowing stay, such as `(Service)se.getDirectoryObject()` and `(CustomProcess) process.getDirectoryObject()`.

There is no new behaviour to test here. The first check is that the project still builds and that the unnecessary-cast warnings for these lines are gone. After that, the existing tests that load or create service and object profiles should pass unchanged. They should cover a profile with all optional attributes present and one with them absent, so both sides of every null guard still run. A missing required attribute should still fail the same way it does now.